Layer colors from DXF files are not imported. Every layer in the layer table is created without its color, even when the file sets one, so entities drawn "by layer" come out in the wrong color. Layers should take the color number given in the file's layer definition.

While parsing a LAYER entry, the reader stores group 2 as the name, group 6 in _sLayer6 and group 370 in _sLayer370. For group 62, which holds the color number in DXF, it reads the value line, calls trim() and drops the result. Java strings are immutable, so the value is simply lost. Later, when the layer is built, the color check runs CUtilAcad.isNumber on _sLayer6. Group 6 is the linetype name, something like "CONTINUOUS", so the check fails and SetLayerCol is never reached. If a linetype name were ever numeric, it would be parsed as a color by mistake.

The fix is to keep the trimmed group 62 value in its own variable, reset it together with the other layer fields whenever a new layer starts, and feed that variable into isNumber and Integer.parseInt. I am not reusing _sLayer6 for the color, because the linetype is a different group and may be needed later. A negative 62 value means the layer is turned off. It still parses as a number, so it would be passed through as-is, and SetLayerCol probably needs a look to see how it handles that. A test should load a layer table with 62 set to 1 and check that the layer color comes out as 1. It should also check that a layer with no 62 keeps the default color, and that a value from one layer does not carry over to the next.